Picking an image in the event details screen fails when the chosen content URI has no "_data" path or the cursor is empty, leading to a crash or a null path. Personal data already copes with this case. Event details should cope the same way, so image picking works from any gallery or document provider.

PersonalDataActivity already falls back when the cursor gives no path. It uses moveToFirst's result to pick between the "_data" column and null, and on null it streams the URI's content into a "pick_<millis>.jpg" file in the cache dir through a private copyUriToCache. EventDetailsActivity's matching converter calls moveToFirst without checking it and passes the result straight to new File(img_path). That probably fails for provider URIs with no backing file path.

I could copy the private helper into EventDetailsActivity. Instead I'm moving it into PublicUtils as a static method that takes a Context, so both activities share one copy. PersonalDataActivity then drops its InputStream import and its private method. The behaviour stays the same: on any exception it returns new File(""), which callers still need to handle. A test should check that a URI whose cursor is empty or has a null "_data" gives a readable cache file with the same bytes.